The track model class is still called MenuItem2, an unclear name that says nothing about what it holds. Every screen, task and test that deals with a song uses it. It should carry a plain name, Track, so the code reads clearly to anyone working in it.

In TrackMenuFragment, the track field and the constructor that takes a track are both typed as MenuItem2, imported from app.model. The fragment needs this object to read the current track, and ToggleFavoriteClickListener reaches into fragment.track for it. The favourite tasks, the home sections, the queue listener, the playlist art tasks and the tests all pass the same type around. The name MenuItem2 is unclear and gives no hint that it is a song. I want to rename the class itself to Track, not add a subclass or wrapper. That way every list and field stays the same object and nothing has to convert between two types.

Since the type is shared so widely, the rename has to go everywhere at once, not only in app.model. The no-argument constructor that sets track to null stays as it is. Generics such as List<Track> in PlayQueue.QueueListener, AllTracksRequest and the adapters still need a look, because any missed reference will break the build. A compile of the project plus the existing MainScreenTest, whose titles helper now takes List<Track>, should be enough to pin it down. No behaviour should change.